The live menu's idle countdown runs on while the password dialog for a locked category is open. A viewer who takes a while to type the password finds the menu closed under them. The countdown should wait while that dialog is open, and typing into the menu's search box should also count as activity.

Today MainMenuDialogFragment keeps a ten-second idle countdown (IDLE_MS) that only key presses restart. When its end posts "action_dislog_time_finish", the player closes the menu. Opening a password category shows a NumberInputDialog on top, but nothing stops the countdown. Slow password entry therefore loses the menu, and so does typing a search, since afterTextChanged only runs the search. My fix is to remove the idle callback from the handler just before the password dialog shows. Then I restart the idle in its dismiss listener, whether the password matched or not. I also restart it in afterTextChanged. I considered simply lengthening the timeout, but that only delays the bug for any fixed value. I will update the class comment to match.

For tests, the password helper in LiveRulesTest should wait twelve seconds on the main looper before typing the password. That is longer than the ten-second idle time, so the locked-channel tests only pass if the menu survives. In LiveJobsTest, I will append a space to menu_search between two six-second waits. The same menu should still be showing afterwards, and after a later eleven-second wait it should be gone.